The banner PDF test gets to the "See Details" banner button by launching the whole BuyBook store activity. It then waits for the button to appear and idles the main looper for several seconds while the banner slider rotates. That makes the test slow, and its result depends on timing and on whatever else the store screen loads. The test should reach the third banner's "See Details" button directly and then check the same things as before: the button's label and that clicking it opens the PDF reader.

Right now the test builds BuyBook with Robolectric and calls TestServer.idleUntil until readFreeEbookMaterialButton exists. It then idles the main looper for a fixed eight seconds, presumably so the auto-scrolling banner slider lands on a page where the button shows. Everything after that depends on the real store screen: its network calls, its slider timing, and which banner is current when the looper stops. The fixed wait costs time on every run, and the flow breaks easily if the store layout or slider interval changes.

The button lives in a HomeBannerSliderAdapter item, so I'll test the adapter itself. I construct it with the application context and give it three empty HomeOther_Banners, built by Gson from a JSON array of three empty objects. Then I create a view holder in a FrameLayout parent. The parent is wrapped in a ContextThemeWrapper with Theme_EbelApp, because the item layout probably needs the app theme to inflate. I bind position 2, read readFreeEbookMaterialButton from holder.itemView, assert the text "See Details", and perform the click. The rest of the test, the started intent and PdfActivity, stays as it is.

This depends on two things I still need to check. Position 2 must be the slot that shows the read-free button for otherwise empty banner data. The adapter's click handler must start the activity from the application context, so that the started intent can still be observed. The test should pin down the label and that the click starts PdfActivity. The imports for Looper, Duration and BuyBook go; those for Gson, Arrays, FrameLayout and ContextThemeWrapper come in.